The `run` method and the constructor setup of `Screen1` are cluttered with single-use local variables. A value is computed, parked in a temporary with a generic name such as `runnable2`, `property` or `moduleMethod15`, and then used once on the next line. This makes the startup sequence and the REPL/non-REPL pairs harder to read and compare. I want these spots written more directly so the intent of each step is obvious at a glance. Behaviour must stay exactly the same: the same environments, the same queued items, the same values written to the consumer, and the same thunk properties.

Right now `run` loads the runtime module twice. Each time it stores the result of `require.find("com.google.youngandroid.runtime")` in a local `Runnable` and calls `run()` on it. It then builds the form environment, and after that the global-variable environment from `strings.stringAppend` of the `Screen1` symbol name and "-global-vars". That appended result goes into `globalVarsName` and is null-checked before `toString()`. In the REPL branches, the result of `addGlobalVarToCurrentFormEnvironment` and of the last `setAndCoerceProperty$Ex` call is held in a local and then passed to `Values.writeValues` with `$result`. In the constructor, `moduleMethod15` is created and given its "source-location" property, and only then assigned to the static `nullValueThunk`.

None of these temporaries does anything except add a name. The runtime runnables are never used again. `addGlobalValue` and `property` are read exactly once. `moduleMethod15` just delays the store into a field that already has a meaningful name. The comments around these blocks say the REPL and queued paths must stay equivalent. Extra lines on only one side make that equivalence harder to check by eye. I'll inline each one: cast and call `run()` on the found module directly, pass the call results straight into `Values.writeValues`, and assign the new `ModuleMethod` to `nullValueThunk` before calling `setProperty` on it.

The one spot that isn't purely mechanical is the global-vars name. The current code guards against `stringAppend` returning null and passes null to `Environment.make` in that case. Inlining means calling `toString()` on the result directly. Both inputs here are non-null: a symbol converted to a string and a literal. So `stringAppend` probably always returns a fresh string, and the guard is dead. I still need to confirm that `stringAppend` cannot return null for non-null arguments before dropping the guard. If it could, the current code would go on with a null environment name, while the new code would throw. I'd rather know that than assume it.

Reordering the `nullValueThunk` initialisation changes only when the field becomes visible. The property is now set through the field rather than before the store. Construction is single-threaded here, and the existing comment says these static thunks are overwritten on every build anyway. Nothing should read the thunk between those two statements, and the final state is the same object with the same "source-location" value. I'm deliberately leaving the other thunk assignments, such as `valoreSelezionatoInitThunk` and `coordinateThunk`, as they are. They already assign straight to their fields.

I don't want to go further and, for example, fold the two runtime `require.find` calls into one. The second load sits after the pending lists are reset, and collapsing them could change initialisation order in ways I can't check locally. Removing it is a separate question from readability. The same goes for the REPL/queue structure: the branching stays, and only the expressions inside it get shorter.

A test should pin down the observable results of `run`. The global-variable environment should still be named "Screen1-global-vars". In REPL mode, the value from adding `g$valore_selezionato` and the value of setting the last screen property should still reach the consumer. In non-REPL mode, the global var and the screen-property promise should still be queued exactly once per run. `nullValueThunk` should also still carry its "source-location" property after construction.